The inbound wizard has two failures. When nothing is selected in the inbound navigator, the error box telling the user to create a group first is created without a usable parent window. Saving an inbound XML file also fails when its target folder under the account root does not exist yet. Both cases should work cleanly.

In the branch reached when nothing is selected in the inbound navigator, the code builds a MessageBox from `shell`. The comment itself says the wizard's shell has not been created at that point, so the box has no valid parent. A window that does exist is the navigator tree's, so I'll parent the box to `inboundTree.getShell()`. I could create a throwaway Shell instead, but that would leave a stray top-level window. The tree is probably non-null here, since the branch is about its selection, but that still needs a check.

For the save path, the code builds a File from `getAccountRootDir()`, `xmlFileLocation` and `xmlFileName`. It calls `createNewFile()` when the file is missing, and that throws if the parent directory is absent. Calling `mkdirs()` on the parent first fixes this and leaves existing files alone. Tests should pin down that saving into a fresh location creates the directory and the file, and that an empty selection shows the error box instead of failing.